In the previous-orders list adapter, some local variables have names that say nothing about what they hold. The formatted order date shown in each row is called `k`. The order status read from the order-detail response is called `status1`, which sits right next to an unrelated `status` for the row. Please give these clear names so the adapter is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter formats the order date as "dd-MMM-yyyy " when it parses, or falls back to the raw date string. It then replaces the dashes with spaces, stores the result in `k`, logs it and sets it on `mDateorder`. Further down, inside the order-detail response handling, the code reads `orders.getString("status")` into `status1` and later passes it to the next screen as the "st" extra. Neither name says what it holds. `status1` is the worse one, because the enclosing method already has a `status` local taken from `list.get(position).status`, and a reader could easily mix up the row's status with the fetched detail status.

I'm renaming `k` to `orderdate` and `status1` to `order_status`. `order_status` follows the snake_case style the neighbouring locals already use (`order_id`, `payment_mode`). This is purely a local rename: the intent extra key "st", the log tags and messages, and the text set on the view all stay the same. `k` is used only a few lines from where it is declared and `status1` about fifty lines further down, so I just need to update every use. Because behaviour is unchanged, a test only has to confirm that the date text and the "st" extra are the same as before.